On the login screen, the "remember password" tick does not behave as users expect. Unticking it should forget the stored password immediately, and the tick should visibly look unticked. Ticking it again should mean the next password gets remembered. Saved credentials must not linger after the user opts out.

The existing login test checks that a remembered mobile number and password are prefilled into edit_mobile and edit_pwd when the activity starts. Nothing covers what happens when the user taps img_remember_pwd. I want the tick to act as a live switch. Tapping it while ticked should set LoginUtils.getRemember() to false and clear the stored password to an empty string right away, not only at the next successful login. It should also swap the drawable state so it visibly looks unticked. The handler in LoginActivity probably needs a look to confirm it does all three.

The test should pin down the persisted state through LoginUtils and not through internal fields. For the visual part, it should compare the drawable's current state before and after the tap with assertNotSame, which avoids depending on specific resource ids. After that, the test taps the tick again so the rest of the existing flow runs with remembering on. That way the later login checks still cover the ticked path.